Application.getBean now returns its result typed to whatever the caller assigns it to, so the explicit casts in front of its calls are redundant. Several places in TAppTranBA still cast, to WorkflowImpl when resolving the configured flow class and to ILotNoImpl for the lot-number beans. SvrTranEO has the same cast for its workflow bean. These casts add noise and compiler warnings and do not match newer code. They should go, and nothing about which bean is resolved or how it behaves should change.

Today each getBean call site wraps the result in a cast. The workflow path looks up FlowClass through WorkflowConfig.getFlowClass with TBType.BA, and SvrTranEO does the same with TBType.EO. The lot-number paths ask for "lotNo_" plus a type name and cast to ILotNoImpl. The signature of Application.getBean probably now infers its return type from the assignment target. If so, the cast tells the compiler nothing it doesn't already know and only shows up as a redundant-cast warning. I still need to confirm that signature before dropping the casts.

My plan is to delete the casts and leave everything else alone. The declared types stay as they are: the local WorkflowImpl obj and the ILotNoImpl bean variables. Those declarations are what anchor the inference, so nothing ever ends up typed as Object. I'm not changing the bean names, the handle passed in, or the calls that follow (check and save). Switching to a typed overload that takes a Class would also work, but the names here come from config or are built from strings, so keeping the name-based lookup is the smaller step. Runtime behaviour stays the same. A wrong bean type still fails with a ClassCastException at the assignment, as before.

Other cast sites around the codebase should be cleaned up the same way, SvrTranEO's workflow lookup included. There is no new behaviour to test. A successful compile without the redundant-cast warnings, plus the existing flows for BA, EO and lot-number saving still running, covers this.